Live TV playback on the OTT side is left in inconsistent states when the user moves between channels, replays and app channels. Periodic player data updates for the previous item keep running after switching to an app channel, starting a replay, or destroying the manager. Entitlement lookups stay subscribed after they resolve. The started-item bundle does not say whether the channel was launched from the favourites list. A null channel id on the current item can crash the "already playing" check. Playback state should track only what is actually playing now, without stray updates or crashes.

The manager tears down pending work in a few places but misses one piece. onDestroy disposes lastChannelDisposable and channelEntitlementDisposable and cancels a pending switch to live. Nothing there stops the recurring player data update. The same gap shows up on the app-channel path, which calls stop() and reports AppChannelStarted, and on the replay path, which builds a new started item from the broadcast. In each case the update scheduled for the previous live item can probably still fire and push stale data onto the new item. I will call cancelPlayerDataUpdate() in all three places, before stop() and before the new replay bundle is created. Cancelling at each transition is simpler than having the update check whether its item is still current. The early return for a broadcast that has no id or has not started yet stays untouched, so no cancel happens there.

When the entitlement check resolves to ENTITLED or NOT_ENTITLED, the result is acted on but channelEntitlementDisposable stays alive. I will dispose it in both branches once the answer arrives. That way a later emission cannot start the channel again or report ChannelNotEntitled twice. The other entitlement types keep their current handling. I still need to look at whether disposing inside the callback affects anything that reads that disposable afterwards.

The started-item bundle records the channel id, the action and the playback type, but not isFavoriteList, even though that value is in scope. Consumers that read EXTRA_CHANNEL_IS_FAVORITE probably get false today. I will store the flag alongside the other extras.

In the duplicate-tune guard, startedItem.getChannelId() can be null, for example for an item that is not a channel, and calling equalsIgnoreCase on it throws. Turning the comparison around so tvChannel.getId() is the receiver avoids that, assuming the TvChannel id is never null. I should check that assumption.

Tests should pin down four things. First, destroying the manager, switching to an app channel or starting a past replay leaves no scheduled player data update running. Second, an entitlement result is handled exactly once. Third, the started bundle carries the favourite flag. Fourth, tuning while the current item has no channel id does not crash and goes ahead with the tune.